The login screen has several bugs. When the phone field loses focus, its check looks at the password length instead of the phone number, so the phone field's styling and the "Please fill phone number" toast are wrong. A phone number with a leading 0 and stray surrounding spaces can crash login or the saved-telephone step. If the role lookup returns no roles, or several roles that are neither driver nor the other supported type, the progress dialog spins forever with no message. One error path also leaves the forgot-password dialog open. Each of these should behave sensibly.

The focus listener on the phone field decides whether to restore the field's normal background or show the "Please fill phone number" toast. It does this by checking whether `password` is shorter than 10 characters. That tests the wrong field, so the outcome has nothing to do with what the user typed as a phone number. The comment above `mobileText` says the field holds a leading 0 plus ten digits. So the check I want is on the phone field itself: a trimmed length of exactly 11. Anything else gets the toast.

When the number starts with "0" and its trimmed length is 11, the leading zero is dropped with `substring(1, phone.length())`. That happens both when building `mobileText` and when storing "telephone" in `LoginParamsPref_editor`. The end index is the EditText's untrimmed length, but the string being cut is trimmed. If the user leaves trailing or leading spaces, the end index runs past the trimmed string and a StringIndexOutOfBoundsException is thrown. The comment above `mobileText` even documents "the end index is the untrimmed field length" as if it were intended. Using `substring(1)` on the trimmed string removes the mismatch, and in the normal case it gives the same result: "07123456789" still becomes "7123456789". I'll fix the comment so it stops describing the old end index. I could compute the trimmed length separately, but the one-argument form is simpler and covers the same need.

The role-selection response goes straight to `setUser` when there is exactly one role. With several roles it prefers the entry whose type is "4", then "2". An empty list, or several roles with neither type, matches no branch. Nothing dismisses `dialog`, so the user is stuck behind a spinner. I'll add a trailing else to both the inner and the outer conditional. Each one dismisses the progress dialog using the same try/catch/finally pattern used elsewhere in this class: check it is non-null and showing, swallow exceptions, null it in finally. Then it calls `Constants.connectionfailedDialog(LoginActivity.this, Constants.ERROR)`. Reusing that dialog keeps error reporting consistent with the other failure paths. The comment describing the no-match case needs to say it now ends in the error dialog. Whether `Constants.ERROR` is the best wording for "no usable role" is worth a second look, but it matches existing usage.

In the later cleanup block, the code checks `dialog_forget.isShowing()` and then just calls `isShowing()` again. That does nothing, so the forgot-password dialog stays on screen. It should call `dismiss()`, mirroring the handling of `dialog` right above it.

Tests should cover several cases. The focus-loss check should accept an 11-character phone number regardless of password content and reject 10 or 12 characters. A value like "07123456789 " with surrounding spaces should produce "7123456789" both for the request and for the stored telephone, without throwing. A role response with an empty list, and one with several roles of other types, should close the progress dialog and show the error dialog. The single-role, "4", and "2" paths should be unchanged. Finally, the forgot-password dialog should be gone after the error path runs.